When a WebTask is stopped and then started again before its earlier HTTP request finishes, the old request can still report back. The stale response or failure reaches onReceivedResponse or onRequestFailed as if it belonged to the new run. The old request's cleanup can also clear the connection that the new run is using. Only the latest run of a task should deliver results and manage its own connection.

Right now performHttpRequest starts a background thread, runs the request, and posts onReceivedResponse or onRequestFailed to the main thread with no way to tell which run started it. A start that follows a stop resets mIsStopped to false. A late callback from the earlier thread therefore can't be told apart from one belonging to the current run. The finally block in the request method also sets mConnection to null unconditionally. An old request finishing late can wipe the field that now holds the new run's connection, so a later stop probably can't disconnect it.

I'll add a transient volatile run counter. Start increments it, performHttpRequest captures it in a final local, and each posted callback runs only if the captured value still equals the current one. I prefer this over checking mIsStopped, because a restart clears that flag and the stale run would still get through. In the finally block I'll clear mConnection only if it still refers to the connection this call opened. A test should stop and restart a task while a slow request is in flight. It should check that only the second run's callback fires and that stopping the second run still disconnects its connection.